The barcode scanner only builds its detector and camera at its normal setup point. When the camera permission is granted later, the host cannot start scanning, and it cannot reach the camera source to release or control it. Scanning should start as soon as permission arrives.

Right now the fragment keeps barcodeDetector and cameraSource private. The only call to initialiseDetectorsAndSources is inside the fragment's own lifecycle code. So if the user grants camera permission after that point, nothing outside the fragment can trigger the build. The host that handles the permission result also has no handle on the camera source. My fix is to add a small public openBarcodeScanner that delegates to initialiseDetectorsAndSources, and to make cameraSource public. I would rather not make the initialiser itself public, because a named entry point for "permission granted" reads clearer at the call site.

One edge case is calling openBarcodeScanner when a detector and camera already exist. That would probably build a second pair and leak the first, so I need to check whether the initialiser releases the old ones. The caller in the host or permission handler has to change too.

A test should show that granting permission later produces a non-null cameraSource.